The Learn tools list is out of step with the other Learn lists. Its adapter reports a tapped tool through a callback name that the shared Learn listener does not define. It inflates rows with a different helper from the rest of the project. The tools fragment's search refers to adapter fields by names the adapter does not use. The result is that the screen does not build together. I want tapping a tool to report the post id and title through the same callback the blog list uses, and search to keep working.

Today the click handler in `LearnToolsAdapter` checks three things: that `itemClickListener` is set, that the item is non-null, and that its blog id is not -1. It then parses the title with `parseStyle` and calls `onItemClicked` with the id and the parsed text value. The blog list adapter calls `onBlogItemClick` for the same job. The shared Learn listener exposes `onItemClick(int id, String title)` alongside `onItemSelected` and `onItemChecked`, so both adapters need to call `onItemClick`. I rename the call only. The guard and the `parseStyle`/`getTextValue` flow stay as they are, because the fragment is the listener and already expects these arguments.

Row creation in `onCreateViewHolder` maps view types 0, 1 and 2 to the tools, loading and refresh layouts, and any other code returns null. I keep that mapping and move the inflation to `SessionSaver.f` with the same arguments (parent, layout, parent, false). Its name is unclear, so I should confirm it is the inflation helper the other adapters use and that it keeps the attach-to-root flag. In the icon loading path, `ThumbnailLoadListener` is built from the view holder today. It should now be built with no argument. Before I rely on that, I still need to check how the listener reaches the holder's progress bar.

The fragment's search filters through `toolItems`, `items`, `keyword` and `parseStyle`, and the paging code appends to `toolItems`. These must be the adapter's real field names, or filtering and paging break. A test should pin down three things. A tapped tool with a valid id calls `onItemClick` with its id and parsed title. A row with id -1 calls nothing. Each of the three view types inflates its own layout.